The tag adapter in the chapter database package still builds on our own shim types for the database, the statement and the adapter base class, while the other DAO adapters are moving to the real Room and SQLite support types. Tag deletes and updates should run on the same Room base, with behaviour unchanged, so all adapters share one database layer.

Today TagEntityAdapter extends r4.k_2, takes an app.content2.RoomDatabase, and binds through v4.SupportSQLiteStatement. Its kind field picks the statement: 0 is the delete keyed on id, and any other value is the full-row update. The constructor calls super(database, 0). The manga adapters are being moved to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. QueryCallable is moving to DBUtil and the androidx CursorUtil. With those moves, this adapter is the one still tied to the old shims. So I am changing the superclass and the types of the constructor parameter and of the bind and bindEntity parameters. The bind logic itself stays as it is.

I am using fully qualified names for RoomDatabase and SupportSQLiteStatement here, and importing only EntityInsertionAdapter. That way nothing can clash with leftover simple names in this package. The argument order is odd: the value comes first, then the 1-based index. I keep it, because the other adapters do the same. TagDao probably still needs a look, to make sure it passes an androidx RoomDatabase. A test should check that a kind 0 delete binds only the id at position 1, and that the update still binds the same positions as before.